The scoreboard panel keeps its size in two fields named x and y. They actually hold the panel's width and height, not a position, so the layout and drawing code is hard to read. This is worst in the comments, which also use x and y for real pixel coordinates such as "names at x 5". I'd like these fields to have names that say what they hold, in Spanish like the rest of the project (for example, the chat panel already uses ancho and alto). Nothing visible should change: the same label positions, frame, divider lines and resize behaviour.

The panel stores its dimensions in two package-private ints, x and y. The constructor sets them to 180 and 60 before the three-argument formatoNombres places the labels, and then calls the overridden setSize. That setSize calls super.setSize, copies width and height into the two fields, and reruns the no-argument formatoNombres. The paint code reads the same pair to draw the two-pixel frame, the double vertical divider at x - x/4, and the double horizontal divider at y/2. Every expression means "width" wherever x appears and "height" wherever y appears. The comments, though, use x and y in both senses at once: "points 35 wide at x 140" next to "stores x and y again". That ambiguity is the whole problem. The arithmetic is fine.

I'm renaming them to ancho and alto. I'm not using width and height, because setSize already takes parameters with those names. Reusing them would shadow the fields and force this. qualifiers in exactly the method where the assignment order matters. The Spanish names also match ChatPanel's ancho and alto and the Spanish method names in this class.

I considered dropping the fields and calling getWidth and getHeight instead, but the constructor rules that out. The three-argument formatoNombres runs before setSize is ever called, so the component's own size is still zero at that point, and every label would collapse into the top-left corner. The fields carry the intended size ahead of the real one, so they stay. The comment in setSize about updating them before formatoNombres stays too, reworded to use the new names.

The rename has to be complete within the file: both formatoNombres overloads, paint, the constructor and setSize, plus the comments that name the fields. Comments that describe real coordinates ("at y 5", "at x 140") keep x and y, because there they mean axes. Since the fields have no access modifier, another class in the same package could read or write x or y directly. I still need to check that before finishing, because a missed reference would be a compile error, not a silent change. The neighbouring files are getting the same kind of cleanup (mini to etiqueta, ancl to numLineas, stade to estado, and so on), so I'll keep this one to a pure rename as well.

Beyond the constructor, nothing here branches on the values, so the edge cases are really about preserving arithmetic exactly. Integer division of ancho/4 and alto/2 must keep its grouping. The +1 offsets on the doubled lines and the -1 and -3 on the nested rectangles must survive unchanged. The constructor-time label widths of 130 and 30 are later overwritten by the computed ones, and that still holds.

A test should build the panel and check the layout documented in the comments for 180 by 60. jug1 and jug2 should be 125 wide at x 5, and pun1 and pun2 35 wide at x 140, with rows at y 5 and 35. Calling setSize with another size should recompute these from the new dimensions: name width ancho - ancho/4 - 10, point width ancho/4 - 10, point column at ancho - ancho/4 + 5, second row at 5 + alto/2. That pins the behaviour to what existed before.